When a user picks several files at once in the assessment entry attachment picker, only one of them, or none, ends up queued. Every selected file should be added, whether the user picks one or many. Separately, picking a document that does not come from the media store can lead to a bogus file path. Such picks should be logged and given no path rather than a wrong one.

Right now onActivityResult handles a successful READ_REQUEST_CODE result by taking resultData.getData() and passing that single Uri to addToList. When the picker returns several files, they come back in getClipData(), and getData() is probably null, so the multi-selection is lost. I'll look at the ClipData first and loop over getItemCount(), queuing each item's Uri. If there is no ClipData, I fall back to getData(). I'll also null-check getData() so a result carrying neither doesn't throw on uri.toString(). Whether the picker intent actually sets EXTRA_ALLOW_MULTIPLE is something I still need to check where it is launched.

getRealPathFromDocumentUri pulls the trailing digits off the Uri string with a regex and treats them as a media id. For a Uri from some other provider, that id means nothing. So I'll bail out early unless the authority is MediaStore.AUTHORITY or the media documents provider. In that case I log an error and return the empty filePath, which callers presumably already handle. Tests should cover a multi-item ClipData result, a single getData() result, a result with neither, and a non-media authority returning an empty string.